The person detail page (action type 2, style 301) carries its whole "reload this page" flow as anonymous classes inside the view. That covers fetching the page again, updating it, dismissing the loading dialog, and showing a prompt dialog with retry/close choices on failure. The same goes for the callback that reloads when a page opened from it (follow, private message…) returns with result code 2. This logic is hard to read, reuse or test on its own. It should live in standalone named classes, like the other helpers of this app, with behaviour unchanged.

Today `PersonDetailPageView` builds `loadTask` as an anonymous `Runnable`. It creates a failing `StatusResult` first. It then calls `ZhuiApi.getExtendedContentShow` with the action item's zid, actionId and actionParam. On success it stores the result in `pageData` and calls `setUI`. It always dismisses `progressDialog`, and on failure it posts to `handler` a second anonymous runnable. That runnable builds an `AlertDialog` with the app icon, a title of the prompt string plus the status message, and items handled by `PersonDetailDialogListener`. The result listener set up in the constructor-side setup is a third anonymous `CloseCallback` that shows the progress dialog and starts a thread on `loadTask`.

The class already exposes state to helpers in the `unnamed` package through static accessors such as `getLoadTask` and `getScreenWidth`, and the dialog listener already lives there. I'll follow that convention rather than turning these into private nested classes. I'll add `PersonDetailLoadTask`, a package-private `PersonDetailErrorRunnable` for the failure dialog, and `PersonDetailReloadCallback`. `loadTask` becomes `new PersonDetailLoadTask(this)`, and the result listener becomes `new PersonDetailReloadCallback(this)`. Passing `this` from a field initializer is fine here because the task only stores the reference until it runs. The view then no longer needs the `AlertDialog`, `CloseCallback`, `StatusResult`, `ZhuiApi` or `PersonDetailDialogListener` imports.

The extracted code needs fields it used to reach directly. So I add static accessors `getActionItem`, `getProgressDialog` and `getHandler`, plus a `setPageData` setter. Host access goes through `getHost`, which I expect is already present alongside `getLoadTask`, but I'll confirm. The task calls `view.setUI(host, info.person)` from another package, so `setUI` has to be public. I need to check that. The same extraction pattern goes into `CListGMapView.refresh`, which gains small accessors, and `ImageLoader`'s fetch path, which makes its handler, memory cache and `fetch` package-private, and into `UnfollowTask`'s UI update.

The order of steps must stay exactly as it is. The status is created before the network call so a failed fetch still counts as failure. `pageData` is set before `setUI`. The progress dialog is dismissed whether or not the fetch succeeds. The error dialog is built on the handler's thread, not the loader thread. The failure runnable gets the final status object, so its message, including the exception message written in the catch, reaches the dialog title. `PersonDetailDialogListener` still receives the view, the result, the host and the item array, so retry keeps working through `getLoadTask`.

A test should check several things. Firing the reload callback shows the progress dialog and runs the load task on a new thread. A successful fetch replaces the page data, refreshes the UI, and dismisses the dialog without posting anything. A failed fetch, or one that throws, dismisses the dialog and posts exactly one error dialog. That dialog's title should be the prompt text, a colon and the status message, and its items should come from `dialogItems(host)`.